In the player, the first tap on the share button does not bring up the share sheet; it appears only after a second tap. Sharing should take a single tap, with the sheet (offering options such as "复制链接") showing the first time.

In MediaNativeControlHolder, the share code builds shareDialog lazily. On the first tap it creates the dialog and sets its content view from shareHolder. The show call, though, sits in an else-if branch that runs only when the dialog already exists. So the first tap builds the sheet without showing it, and only a later tap shows it. The fix I want is to turn that else-if into a separate if, so that after building the dialog the same guard still runs. That guard checks that the dialog is not already showing and that the activity is not finishing, and then calls show. Building and showing in one branch would mean writing the guard twice, so splitting them is simpler.

The test belongs in PlayNativeActivityTest. It uses the existing server and agreed setup and the playing() helper. It finds play_share, asserts that it is shown, clicks it once and idles. Then it checks that ShadowDialog's latest dialog is non-null, is showing, and contains "复制链接". The single click is what pins the regression.